Several Robolectric test classes each carry their own small helper that counts how many backend requests start with a given address, plus a copy of the code that looks up a main-screen page fragment. The copies drift and clutter the tests, so each helper should be defined once and shared across all test classes.

Right now MainScreenTest has initialRequests() counting "serwery.php" requests, LeavingTest has exitRequests() for "polecane.php", and ListsTest has listRequests() for "tapety.php?kat=0". All three do the same thing: filter backend.requests by startsWith and count. ListsTest also keeps its own fragment() that repeats the ViewPager lookup already inside AppTest.page(). I'll move one parameterised requests(String start) and a fragment(activity, position) into the AppTest base class, have page() call fragment(), and replace each local helper with a call that passes its prefix.

The prefix matching has to stay startsWith, because the requests carry query parameters after the prefix, as in LeavingTest's "polecane.php?kraj=us&licznik=1&gid=device-1". While I'm at it, SearchTest's awkward assertFalse(noneMatch(...)) can become a plain contains check, and its anyMatch on "szukaj.php" becomes assertEquals(0, requests(...)). The assertions themselves don't change, so the existing tests passing unchanged is what pins this down.